The app's background service start-up currently does nothing, so the quote servers' speed measurement never starts. When the speed measurement config has control message fetching turned on, the app should begin fetching control messages periodically at the configured interval, so measurement actually runs.

Right now ServiceInitManager.init receives the Application and returns without doing anything, so nothing ever kicks off the speed measurement SDK. The scheduler's scheduleControlMsg(delay, forward) already sets up the looping control-message job, but SpeedMeasureScheduler and that method are package-private in the speedmeasure package, so the manager cannot reach them. I'll make the class and that method public rather than adding a separate public facade, since the scheduler is already the SDK's control point. In init I check SpeedMeasureConfig.isGetControlMsg and, only when it is true, schedule with ctrlInterval converted from minutes to milliseconds (times 60 times 1000 as a long) and forward set to true so the first fetch runs immediately.

Edge cases: ctrlInterval could be zero or negative, and I should probably check how the loop job handles that. Calling init twice should be harmless if the scheduler replaces the named running job, which its comment suggests. A test should pin that nothing is scheduled when the flag is off and that the delay passed equals ctrlInterval minutes in milliseconds.